RecyclerListBindingImpl cannot be built straight from an inflated item_me_digital_card view. It has only the constructor that takes views already located. The data binder mapper needs to create this binding from just the root view and the binding component, with tags cleared and a first rebind scheduled, the same way its sibling bindings work.

Right now RecyclerListBindingImpl only has the constructor taking a DataBindingComponent, the root View and a RecyclerView that the caller has already found. That passes straight to RecyclerBindingBase. Nothing locates the RecyclerView inside the inflated layout, and nothing resets the dirty state. So the mapper, which only holds a root view and a component, cannot create this binding. I'm adding a (View, DataBindingComponent) constructor that chains into the existing one. It calls ViewDataBinding.mapBindings with two slots, no includes and no id index, then takes slot 1 as the RecyclerView. Slot 0 is the root LinearLayout. After that it sets dirtyFlags to -1, clears the tags on the recycler and the root, calls setRootTag(root) and calls invalidateAll() so the first executeBindings runs everything. The slot count has to match the layout's tagged views, or the cast and index will fail.

ListContentBinding and GiftCardListBinding get the same pattern. The mapper probably still needs its case for this layout wired up to call the new constructor. A test should inflate item_me_digital_card through the mapper. It should check that the recyclerView field is the layout's RecyclerView, that the root and recycler tags are null, and that the first pending rebind binds all properties.